TaskTreeIterator2 still builds against the old helper and collection types that the rest of the package is moving away from. It needs to accept the new list type and follow the renamed reset hook, so it keeps compiling alongside LookupTables and the other migrated classes.

Right now TaskTreeIterator2 wraps a single root with TagDefaults.asList and takes an ItemIterable<Task> in its list constructor. It overrides onReset to throw InvalidOperationException. The neighbouring classes are being switched to ArrayHelper for array-to-list conversion and to AssignmentList as the iterable type. LookupTables, for example, now returns AssignmentList from getEmptySet. So this iterator has to accept AssignmentList<Task>, or callers passing the new type won't compile. The single-root constructor should go through ArrayHelper.asList so it hands that same type to the other constructor.

The reset override also needs renaming to reset. It probably has to match whatever SingleItemIterator now declares, and that still needs a check, along with any callers of onReset. The behaviour stays the same: the stack push logic is untouched, and reset still throws InvalidOperationException with the same message. A test should walk a small task tree from a single root and confirm that calling reset still throws.